After a user registers a new account or resets a password from the entrance screen, they are sent on to the next screen with no message about what just happened. They should see a short confirmation: that the account was created and they can log in, or that the password was changed and they can log in with the new one.

Today, a successful registration launches an activity with request code CLIENT_ACCOUNT_REGISTER, and a successful password recovery launches one with CLIENT_ACCOUNT_RECOVERY. Neither launch intent carries any alert text, so the next screen has nothing to say to the user. The alert mechanism is already there: AlertInfoStyle reads its message from the ALERT_TEXT extra. So the simplest fix is to put the message into that extra on the intent the entrance activity already starts, rather than build a new dialog or toast inside the entrance screen. The strings should probably live in resources, with the exact wording "Your account has been created. You can log in now." and "Your password has been changed. You can log in with the new password."

For the tests, the register test reads ALERT_TEXT from the captured intent before it feeds back RESULT_OK. The recovery test now keeps the IntentForResult it was throwing away and checks its text, while still checking that the stored password is "secret3". Both assertions compare the exact wording, so the tests and the strings have to match exactly.